View lookups across the app go through an `R.ViewIds` class instead of the standard generated `R.id` class. The collection list item holder, like the other holders and activities, should resolve its photo, user name, time and content views through the standard IDs so the project builds and stays consistent.

`BACollectionViewHolder.init` looks up four views in the inflated item view: the photo, user name, time and content layout. It does this by calling `findViewById` with constants from `R.ViewIds`. The same pattern appears in the other holders and activities. They are moving to `R.id`, and `BACollectionContentActivity` also drops its `R.ViewIds` import. So this holder has to move too, because it probably won't compile, or won't match the rest, once those lookups stop using `R.ViewIds`. I keep the ID names exactly as they are: `view_collection_photo`, `view_collection_user_name`, `view_collection_time` and `view_collection_content`. I only switch the class they are read from.

The casts stay the same: `ImageView`, `TextView`, `TextView` and `LinearLayout`. They still have to match the view types declared in the layout XML. I still need to check that every one of these names exists as an `android:id` in the collection item layout. If one is missing, the build fails. If an ID is valid but absent from the inflated view, the field is set to null. A test should inflate the collection item layout, call `init`, and assert that all four fields are non-null and of the expected types.